The eapHome test only checks that the LIFE tab's text appears. It never checks that the tab's screen is drawn on top of the feed behind it, which stays in place underneath. If the stacking order broke, the user would not see the right screen and the test would still pass. The test should catch that.

Right now eapHome opens the LIFE tab through tab(BottomNavigationItem.LIFE) and passes the result straight to text(). It then checks for strings like "Mental health" and "Money help". This only proves the text exists somewhere in the hierarchy. The feed's container, fragment_frame_container, is probably still attached under the tab's frame, so the content could be hidden behind it and still be found. What the user actually sees depends on child order inside activity_navigation_coordinator_layout, because a later child draws over an earlier one.

I'll keep the Activity in a local variable and look up the coordinator layout as a ViewGroup. Then I'll assert that the index of navigation_root_frame_layout is greater than the index of fragment_frame_container. Comparing indexes pins the stacking order without hardcoding positions. If either view is missing, indexOfChild returns -1. A missing feed would still pass, but a missing tab frame would fail. The text checks stay as they are and use the same Activity.